The feedback screen for rating an item passes a raw literal `1` as the duration to every `Toast.makeText` call. This covers the prompts asking the user to enter a rating or to pick a rating type, and the success and failure messages after submitting. Lint flags these calls, and readers have to guess what the number means. The toasts should state their duration explicitly and keep showing for the same long duration as today.

In `FellBack_41_keng`, four `Toast.makeText` calls pass the bare integer `1` as the duration. The first two fire in the submit click handler: "请输入评价" when a checkbox is ticked but `wenzhipingjia` is empty, and "请选择评价类型" when none of `checkbox_good`, `checkbox_zhong` or `checkbox_cha` is checked. The other two fire when the `addInfo` result comes back: "评价成功", followed by `finish()`, and "评价失败". Android's API marks that argument with a duration annotation, so the bare literal draws a lint warning. It also hides the intent, although `1` does equal `Toast.LENGTH_LONG`.

I'll swap each `1` for `Toast.LENGTH_LONG`. That keeps behaviour identical and only makes the meaning readable. I'm not switching to `LENGTH_SHORT`, and I'm not adding a helper to centralise toasts. Either would change behaviour or widen scope. `BuyersActivity` has the same pattern, so I'll fix it the same way, mapping each `0` to `LENGTH_SHORT` and each `1` to `LENGTH_LONG` so every duration stays as it is. There's nothing meaningful to unit-test here. A lint run should show the duration warnings gone for these calls, and a quick manual check should confirm the toasts still appear for the same length of time.